Several UI tests repeat the same key sequence to pay for a purchase in gold on FiefScreen's buy panel, and the copies have already drifted apart: one skips the short pause before confirming. We want this step written once, so every buy test pays the same way.

In this test, on the chat's buy panel, the code presses the left soft key, waits for the "buytype" payments menu to have items, and presses fire to take gold. It then waits for FiefScreen's confirmPending flag, sleeps 300 ms and presses the left soft key again to confirm, which should send 0x1102. The same block appears in the market, fief and country-fall tests. The country-fall copy lacks the sleep, so the step is already inconsistent across tests.

I'll move the sequence into a static helper in Session, next to the existing key constants, and keep the 300 ms sleep so every caller gets the version the other tests use. Each caller keeps its own follow-up waits, such as 0x1102 received, the chat menu closed and state 6, because those checks differ per test. The tests should still pass with the same assertions. The country-fall test now gains the pause, which probably only makes it steadier.